AcousticConnectionLoadContinuation, the resumption state for AcousticConnectionActivity.connect, extends a Continuation base that does not fit kotlinx coroutine machinery. Its invokeSuspend also declares a checked exception. The class should use the standard Kotlin continuation base so the suspend function resumes correctly and the class compiles against the real coroutine types.

Right now AcousticConnectionLoadContinuation extends Continuation. That is the Kotlin interface, not a class with an overridable invokeSuspend, so the @Override on invokeSuspend has nothing real to bind to. The method also declares throws Exception, which an override of a Kotlin-compiled method with no declared checked exceptions cannot add. invokeSuspend stores the result and sets the sign bit of stateBits before re-entering connect. That resumption logic is right and stays unchanged. Only the superclass and the throws clause are wrong.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, because connect is a plain suspend function and not a lambda, so SuspendLambda isn't the right base. Then I'll drop the throws clause. The sibling AcousticConnectionContinuation needs the same fix. Its throws JSONException goes too, so any JSON failure inside the suspend body probably has to surface unchecked; that still needs a look. The constructor probably has to pass the caller's continuation to super, and I should check that. A test should show that connect suspends, resumes with the stored result, and completes.